The view binding for the fullscreen pick-photo fragment does not compile. Its root layout has the id rootView, and the local variable for that view clashes with the bind method's rootView parameter. The binding must compile and hand back the right views.

In bind, inside the missingId block, the code declares a local RelativeLayout named rootView. It takes its value from ViewBindings.findChildViewById(rootView, id), but the bind method's parameter is already called rootView. Java does not allow a local to shadow a parameter, so the class fails to compile. Even if it did compile, the lookup would read the new, uninitialized local instead of the parent view. The clash exists only because the layout gives its RelativeLayout the id rootView, which becomes the same name.

I'm renaming the local to rootView_. The null check then breaks to missingId on rootView_. The constructor gets the parameter cast to FrameLayout as the root and rootView_ as the child field. The error path that calls rootView.getResources() keeps referring to the parameter, which is what I want. Renaming the id in the layout would also work, but that would probably ripple into other code that uses the id. A test should inflate the layout and check that the RelativeLayout field and the FrameLayout root are two different views.